The loop that turns each trait row of the fetched JSON into FamilyMember entries is hard to follow because its local names say the wrong thing. "mom" and "dad" are really indexes into the catalog tables. "icon_normal" is actually a string resource for the title. "Title" and "_mbkgTitle" mix up the text-colour and background-colour fields. The comments repeat the same mix-up. I want the names and comments to describe what each value really is, so the parsing can be maintained without misreading it. The entries produced and the error behaviour must stay exactly as they are.

Each members array is read positionally. Field 0 picks traitGroupOptions when it equals "0", and traitGroupOptionsAlt for any other value. Field 1 is either an integer index or a value containing "carrier_gene". Field 2 is display text, which is swapped for R.string.blood_group_any when it contains "any". Field 3 is a second integer index. Fields 4 and 5 are optional colours. The first index goes into slot 0 of the chosen table and the second into slot 1. Those two values, together with the field-2 text, are passed to FamilyMember. Two colours are added when field 4 or field 5 is present.

The names don't match that. Slot 0 is later overwritten with R.string.carrier_gene, which is a string resource, so slot 0 is the title and not a "normal icon". That makes slot 1 the icon. The existing comments say the first index is used only for the icon and that the icon is replaced by the carrier string. That describes the opposite of what happens. On the colour side, field 4 is read into "_mbkgTitle" but stored in "Title", while field 5 becomes "bkgTitle". A reader would assume field 4 is the background, and it isn't. The field-2 text is probably the percentage shown with each option, so "percentText" fits it better than "sub_sign_title".

I'm keeping this to a rename plus comment corrections. The new names are titleIndex and iconIndex, titleRes and iconRes, percentText, and titleColorText, titleColor and bkgTitleColor. The table comment becomes [0 = title, 1 = icon]. I could also restructure the branch, for example by choosing the table once and indexing it once. I'm leaving that out so the change can be checked as behaviour-neutral just by reading it. The argument order to both FamilyMember constructors stays the same, and now probably reads the way the constructor's parameters are meant.

Several behaviours must carry over unchanged. A carrier_gene row still uses index 0 for the title lookup before the title is replaced. The "-1" check on field 4 is still a contains test, and it stores the raw -1. Field 5 is still parsed unconditionally whenever the colour branch is taken. As the comment already says, if only one of fields 4 and 5 is null, getString throws and the fetch stops. The "any" substitution and the "0" table selector are also untouched. The variables are local to this loop, so nothing outside it needs to change. It is still worth searching for any other parsing of the same structure that uses the old naming, so the two can stay consistent.

A test should feed in representative rows and compare the resulting FamilyMember fields before and after the change. The rows should cover: a "0" and a non-"0" selector; a numeric action and a carrier_gene action; text with and without "any"; both colour fields null; and field 4 set to "-1" and to a real colour, each with a valid field 5. The test should assert the title resource, text, icon resource and both colours, so that any accidental swap of slot 0 and slot 1, or of fields 4 and 5, fails visibly.